The running progress ring in RunningView never shows its cleared slice. The on-screen image looks like the untouched source picture no matter what progress value is set. The ring should visibly show the cleared arc for the current value so the progress display works.

Right now onDraw fills an offscreen bitmap through clearCanvas by drawing drawBitmap into it. It then copies that bitmap onto the real canvas with paint. Only after that does it set up the colours and call clearCanvas.drawArc with clearPaint, which erases the slice starting at value * 7.2f + value_start. The copy to the screen happens before the erase, so the frame shows the bitmap without the hole. The arc is cut only in the offscreen buffer, which the next draw refills with the source image anyway.

The fix is one of ordering: I move the canvas.drawBitmap(bitmap, 0, 0, paint) call to after the drawArc, so the screen receives the bitmap with the slice already cleared. I considered drawing the arc straight onto canvas instead, but the clearing paint only makes sense on the offscreen buffer. A check should confirm that a nonzero value leaves a visible gap of the expected sweep.